IconTextSpan still pulls in two helpers that the project is moving away from. One converts its default 14dp text size to pixels, and the other rebuilds its StaticLayout when the measured width changes. The span should rely on the project's current dp conversion helper and on the platform's own layout builder, so that the old helpers can be retired. Sizing and layout behaviour must stay as they are.

Today the Builder's constructor sets the default textSize by passing 14.0F dp through DisplayUtils.dpToPx with the AppEnvironment context. At draw or measure time the span compares the ceiling of StaticLayout.getDesiredWidth against layout.getWidth(). When they differ, it rebuilds the layout through StaticLayoutBuilder.obtain with the full text range, layoutPaint and the new width, then sets setIncludePad(true) and calls build(). Both helpers are wrappers the project is dropping, so I switch the conversion to ActivityUtils.dpToPx and the rebuild to StaticLayout.Builder.obtain, which takes the same arguments.

StaticLayout.Builder only exists from API 23, so I still need to confirm the module's minSdk allows it. Otherwise the old wrapper was probably covering older devices. I also need to check that ActivityUtils.dpToPx takes the same context-plus-float signature and returns the same value, so the default size doesn't shift. The imports change to match. A test should pin down that the default text size equals 14dp in pixels, and that a width mismatch yields a layout of the ceiled desired width with padding included.